When an ad response is cached, the ad config is built from the wrong legal-param fields: the source and the ad tag are passed where the book id and the slot position are expected. The cached ad config should carry the book the ad belongs to and its slot position, so that ads are built and attributed per book and slot.

CacheAdDataTask first stores the ad data on the host, because NovelAdHelper.buildAdModel reads it back through getAdData. It then builds the ad config from that data plus two values from getLegalParams. Today those two values are the source and the adTag, but the arguments buildAdModel expects there are the book id and the slot position. The fix is to pass legalParams.bookId and legalParams.position. The null fallback when no legal params are set stays the same. I'll fix the comment above the call, which names source and statistic type, so it names the new fields.

The later caching step is unchanged. It runs only when getAdTag is non-empty, and a repeated tag overwrites the earlier entry. So dropping adTag from the config arguments does not affect the cache key. I should check that bookId and position on the legal params have the types buildAdModel takes. A test should set legal params with a known bookId and position and check that the built config carries them. It should also check that null legal params still give nulls.